The image-loading strategy object still calls Glide builder and option methods, and reads our own `RequestConfig` flags, under short or unclear names. These do not match the Glide API or the config property names the rest of the module now uses, so the module probably does not build. I want the strategy to call Glide and read the config through their real, readable names. Every load path (drawable, GIF, picture drawable, bitmap, preload) should keep its current behaviour: placeholders, errors, priority, caching, listeners and the transformation chain. It matters because display, loadBitmap and preload all go through this code.

Right now the strategy builds its Glide requests with calls like `builder.X0(...)` for the thumbnail, `t0(...)` to attach our `RequestListenerWrapper`, `b0`/`c0` and `k`/`l` for placeholder and error, `i()` for no animation, `T(true)` for cache-only, `m0` for skipping memory cache, `o0` for the final `MultiTransformation`, `Z` for the WebP transform, and `K0`, `U0`, `T0` on the preload builder. It reads the config through `isScreenDensity`, `isDontAnim`, `isOnlyCache`, `isBlur`, `priority2`, `scaleType2` and similar names. What these short method names mean is unclear, and they do not exist on the Glide classes we compile against. The config accessors do not match the property names either. The sibling code is already moving the same way: `YWImageLoader` now calls `Glide.get(...).clearMemory()` and `onLowMemory()`, `DataCacheKeyWrapper` looks up the field `sourceKey`, and `YWImageLog.getLogger()` has become static.

The fix is to map each call to the Glide method with the same role. That means `thumbnail`, `addListener`, `placeholder`, `error`, `dontAnimate`, `onlyRetrieveFromCache`, `skipMemoryCache`, `transform`, `optionalTransform`, `listener` and `preload`, plus the plain property names on `RequestConfig`. I'm not wrapping Glide behind an adapter or adding helpers. The goal is a faithful rename, and any extra layer would make it harder to check that behaviour hasn't moved. One detail needs care. The display paths append our wrapper with `addListener`, but the preload path sets it with `listener`, which replaces any existing listeners. I'm keeping that split exactly as it is and not making the two paths uniform.

Other adjustments come along with the rename. `YWImageLog.logger` becomes `YWImageLog.getLogger()`, since the accessor is now static on the Java class. `Util.isOnMainThread()` gets the full name `com.bumptech.glide.util.Util`, probably to avoid a clash with another `Util` in scope. The border, padding and per-corner radius values passed to `CircleBorderWithPaddingTransformation`, `CircleBorderTransformation` and `RoundDetailTransformation` are converted with `toFloat()`. I still need to compare those constructor signatures with what the transformation classes declare, because the padding transformation does some integer arithmetic internally.

Several edge cases must keep their current behaviour. A placeholder resource id wins over a placeholder drawable, and the same goes for errors. Cache-only retrieval applies only when `onlyCache` is set and we are off the main thread; otherwise the disk strategy and skip-memory flag apply. The WebP wrapper gets only the main scaling transform, and only when the load type is WEP or the source is WebP. `MultiTransformation` is applied only when the list is non-empty. Preload passes a size only when both override dimensions are strictly positive. Blur still needs a non-null context, and the `BitmapDrawable` density fix still depends on `screenDensity` and a non-null context.

Other places that call the config or the logger by the old names need a look. Examples are `DispatchingProgressHelper` callers that used `registerListener`, now `addListener`, and anything still reading `isX`-style flags. The new `ImageLoader` interface and `OnImageListener` should line up with what this strategy passes through.

Tests should first confirm the module compiles. Beyond that, they should pin the options built from a config. Resource ids must take precedence over drawables for both placeholder and error. The priority mapping must hold for each `LoadPriority`. `onlyRetrieveFromCache` must be set off the main thread and fall back to the disk and memory settings on it. No transform should be applied when no effects are configured. A preload must call the sized `preload` only when both dimensions are positive.